When the nearby-shops request on the home screen succeeds but returns a page with no shops, the app treats it as a real page. On the first page the empty-state view never appears. On later pages the list does not learn that there are no more pages. An empty page should be handled the same way as a reply with no data.

When a successful nearby-shop reply comes in (code 200), the handler checks only whether `shopData.data` is null. A reply that carries a data block with an empty `datas` list still takes the "has rows" branch. That branch makes `ptrListview` visible, hides `rlNotDataView`, and appends nothing to `shop_data`. So a server that answers "no shops" with an empty list, rather than leaving out the data block, never reaches the empty-state or end-of-pages handling that the comment describes.

I'll widen the guard so the rows branch runs only when `data` is present and `datas.size() > 0`. Every other case then falls through to the existing no-rows path, and I don't touch that path. I'll update the comment to cover empty pages as well. A test should serve a page-1 reply with an empty `datas` list and assert that `rlNotDataView` is shown. It should also check that a non-empty first page still fills the list.